The visit screens misbehave on bad input and on network failures. On the add screen, a mobile number that isn't ten digits does nothing on Save: no message, and the button can stay dead. A failed save also leaves the button dead. Typing several ten-digit numbers seems to leave background threads piling up. On the edit screen, a short mobile number is silently ignored, the visit date goes back to the server in a different format than it arrived, and a failed list load leaves the loading dialog stuck open. All of these should recover cleanly, and the tests should cover them.

On the add screen, the Save handler calls saveVisit only when mob_num has length 10 and has no else branch. A shorter number therefore falls through with nothing shown. Since the fix has to re-enable btn_save_visit, the handler probably disables the button before this point. The save request's error listener only toasts, so after a failure the button stays off. In the text watchers, setError(null) runs after the isValidPhone check, which wipes the error that check just set. The duplicate check builds a new RequestQueue on every call. Each Volley queue starts its own worker threads, so every ten-digit keystroke leaves more threads behind.

For the add screen, I'll give Save an else branch that re-enables the button and sets "mobile no. is not valid". The save error listener will re-enable the button too. In the watchers, I'll clear the error first and then validate. I'll keep one queue in a field, created lazily, rather than stopping each queue after it answers. Lazy creation avoids touching onCreate, and one queue matches what the code wants.

On the edit screen, date_yes_today comes in as yyyy-MM-dd but is then overwritten with day-mon-year for display. Whatever later reads that field for the save probably sends the reformatted value. I'll build the display string separately and leave the field as it came. The mob_no length check there also needs the same error in an else branch. The two list-loading error listeners toast but never dismiss progressDialog, so I'll dismiss it in both.

The tests should check the following. Ten more ten-digit entries on the add screen grow Thread.activeCount by fewer than ten. With the app offline, a five-digit mobile shows the error and leaves Save enabled. A valid number then fails with a NoConnectionError toast, Save becomes enabled again, and the activity does not finish. On the edit screen, a short number shows the error, and date_yes_today still reads "2026-12-01" before saving. Reopening edit while offline shows the failure toast and leaves no dialog open.